When downloaded resources are copied from the internal download area into the theme data location, folders nested two levels deep come out in the wrong place. The app-type live wallpapers keep their files under L2/apk/. The copy drops that folder directly under the target as apk/ and loses the L2 level. The live wallpaper list reads only its own save path, so these copied wallpapers go missing after the copy. A nested download folder should arrive at the same relative path under the target that it had under the source.

In FileCopyService, each directory gets its destination built from desPath plus only m.getName(), the last path segment. For a top-level folder this is fine. For something like L2/apk it yields desPath/apk. That flattens the tree, so the apk ends up under .dwd/.../e/apk/, where no reader looks, and not at the save path the live wallpaper list reads (storage.getResSavePath(2, "apk")).

The fix is to build the destination from the path relative to the source root. I take m.getPath() and strip srcFilePath's path plus the separator, then add that under desPath. The desDir.exists() check and the mkThemeDirs call then create the intermediate L2 level too. Another option is to special-case L2 or add a second loop level. I reject that because it only fixes this one depth, while the relative path covers any depth. This probably assumes m always lies under srcFilePath with the same path prefix, which seems to hold when the folders come from walking that root.

The test should write a file at L2/apk/copyservicetest.apk under the internal dwdResDir. It runs the service through Robolectric and idles its looper. It then checks that the content lands at getResSavePath(2, "apk"). Cleanup has to be careful: it deletes only the folders the test created, removes any flattened leftover, moves an existing source folder aside first, and restores it at the end.